Several test classes launch a separate Java program, and each does it with its own copy of the process-handling code. The copies use different timeouts and charsets, and most never check the exit code, so a tool that crashes can still pass. We want one consistent way to run these programs, where any non-zero exit or hang fails the test and shows the output.

In HttpAgentTest, mainIndexMainWritesTheIndexPage builds a ProcessBuilder by hand with SucoServer.javaBin() and the absolute run/classes path. It reads all output, discards it, and asserts only that waitFor returns within 20 seconds. A crash in remo.MainIndexMain would then show up only later, as a confusing failure to read MainIndex.html, with the output already lost. ToolsTest, SearchTest and ServletTest each repeat the same pattern with small differences. I'm moving all of it into SucoServer: one helper that runs java in a directory, optionally feeds stdin, returns the output, and throws an AssertionError carrying that output if, once its output ends, the process doesn't finish within 30 seconds with exit code 0. A second small helper returns the classes path.

This test then collapses to a single call. It runs in the temp dir with no input and passes dir as the program argument. The TimeUnit import is no longer used here, so I drop it. Running in dir is new here, but because the path is passed explicitly it probably makes no difference to MainIndexMain. The test should still pin down the generated HTML: the "<h2>News:" heading, the _DirIndex link and the "(Example site)" description. A failing run should now report the program's own output instead of a missing-file error.